The order follow-up UI tests lean on fixture trade 6012 for two unrelated scenarios. One is the logistics list of a single-store order. The other is a store submitting inspection photos. That shared dependence makes the tests fragile, and the logistics check only covers a shipped order with two entries, never one that has also been received. I want the logistics test to cover an order with a received step as well, with entries listed newest first. I want the photo-submission test to run for the user who actually owns that flow, so that each scenario stands on its own data.

Today anOrdersLogisticsAreListed logs in as 13800000002 through SingleMainActivity, opens order 6012, and waits for the logistics ListView to hold exactly 2 rows. It checks that row 0 carries deliveried_at along with the "订单已发货,配送人: " text built from express_name and express_tel, and that row 1 carries created_at. storeSubmitsPhotosForAnOrderAndTheCheckShowsThem also uses 6012 under the same login. It expects a "提交验货" button in tv_operation_left, and once the photos are submitted it counts trade_photos for 6012. Because both tests touch one trade, the photo test's writes and the logistics test's expectations are tied to the same fixture row, and the logistics test never sees a received step.

For logistics I am switching to trade 6013, which I expect to have received_at set as well. The list should then have 3 rows, newest first: received, shipped by the marketer, placed. Rather than asserting each time separately, I loop over the columns received_at, deliveried_at and created_at and compare each one to tv_logistics_time at the same index. The shipped text now belongs at index 1, so that assertion moves there. I also add a short comment stating the expected order, because the array alone does not say why the order matters.

For photos, the inspection flow probably belongs to the ZdMainActivity user, 13800000004, with trade 6022. So I change the login, the activity type, the order number and the trade_id filter on trade_photos together. The rest of the flow should stay the same. That means the attachment count rising by 2, tapping tv_photo_submit, waiting for the check screen to finish, and the row then showing photos.

I still need to confirm that the fixtures really contain 6013 with received_at, deliveried_at, express_name and express_tel populated. I also need 6022 to belong to 13800000004 and be in a state where the left action reads "提交验货". And the orders() and row() helpers must work against ZdMainActivity. No production code changes. The tests should pin down the row count, the exact newest-first order of the timestamps, and the exact shipped message at its position.